The application-context accessor `d0_2.e()` has an opaque name. It is called across config, download, ad and parameter code to get a Context for SharedPrefs and other calls. Give it a readable name that says it returns the application, so callers are easy to understand and maintain.

Right now PreReleaseConfig gets its Context for the SharedPrefs editor through `d0_2.e()`. The editor writes the PRE host overrides to SP_FRONT_SERVICE_FILE and finishes with a single commit(). Nothing about `d0_2.e()` tells a reader that it returns the application. The same unclear call appears in ReleaseConfig, TestConfig, EnvSwitchListener, DownloadObserver, CommonParams, FrontServiceHostCallback and AdFetchCallback. Most of them import it the same way, and FrontServiceHostCallback calls it by its fully qualified name. So a rename of the accessor only reads well if every caller is updated in the same step.

I'm renaming the holder to `AppGlobals` and the method to `getApplication()` in `kotlin.jvm.internal`, and keeping the behaviour identical. The other option is a local wrapper in each file, which would spread duplicates. In this file only the import and the getEditor argument change. The keys, the file name and the commit stay exactly as they are. The callers outside the files I've already updated still need a check. Nothing behavioural is added, so a successful compile, plus a quick check that PRE overrides still save and load, covers it.